The shared HTTP client for OpenSubtitles is exposed under a misleading name and an unclear wrapper type. Callers that fetch subtitle lists and downloads treat it as a plain OkHttpClient. It should be a clearly named, plainly typed client so every caller uses it consistently.

Today `OpenSubtitlesApi` exposes `RETRY_POLICY`, typed as `k2.s_2` and built around `HttpClients.createRelayClient(4L, 6L)`. The search query calls `RETRY_POLICY.newCall(...)`. `SourceResolveTask` and `SubtitleFetcher` (both the search and the `/download` request) assign it to an `OkHttpClient` local. So the name says "retry policy" and the declared type is a wrapper, but every use treats it as a client. That is confusing at best, and probably a type mismatch wherever the wrapper is not an `OkHttpClient`. I'll declare the field as `OkHttpClient` and name it `HTTP_CLIENT`, keeping the same `createRelayClient(4L, 6L)` arguments so its configuration does not change.

I could keep the wrapper and unwrap at each call site, but nothing here seems to need the wrapper. Before I drop it, I still need to check whether `k2.s_2` adds behaviour that callers rely on, such as retries. Every reference to the old name has to move, including `SourceResolveTask`, both spots in `SubtitleFetcher`, and probably other files. A test should confirm that the subtitle search and the download both go through this one shared client.